The app's Robolectric tests share process-wide singletons across test methods. Robolectric makes a fresh Application for each test but keeps the loaded classes, so state such as the Router instance from one test leaks into the next. Each test should start from clean process state, the same as a fresh process, so that results don't depend on test order.

Right now NetworkClientTest and StartTest each carry their own @RunWith(RobolectricTestRunner.class). Robolectric builds a new Application for every test method but reuses the loaded classes, so static singletons survive from one test to the next. The Router's static instance field, in com.braviro.android.common.router, probably still points at state tied to the previous test's Application. Clearing it by hand in each test class would duplicate the code. So I'm putting the runner annotation and an @After hook into a single abstract base class that both tests extend, and dropping their own RunWith imports.

The reset is done by reflection (Class.forName, then setAccessible, then setting the static field to null), so the test code needs no access hook inside Router. That does break if the field gets renamed, but then getDeclaredField throws and the test fails loudly. Other singletons may need the same treatment later, and the list in one place makes that easy. NetworkClientTest keeps its @BeforeClass server start, which is unaffected. A test should check that consecutive tests each get a freshly initialised Router rather than a leftover instance.